On the location question page of the inspection form, the location text shows misleading values. When mobile data is off and the retry is pressed before any location fix exists, it shows "Lat : 0.0 Lng : 0.0" as if that were a real position. When a fix is precise but no address could be resolved, it shows "लोकेशन=null". When a fix is imprecise, the coordinates may never become visible. Inspectors should see only real information: nothing before a fix, the address when it is known, and otherwise the fix's coordinates.

Right now, in the address path, the fragment decides on the fix's accuracy alone. If `mLastLocation.getAccuracy()` is under 1000, it writes "Accuracy Level=…" plus "लोकेशन=" and `getaddress`, even when `getaddress` is null. Otherwise it writes the `Lattitude1`/`Longitude1` coordinates. That fallback branch never sets the view to VISIBLE, so the coordinates probably stay hidden if the view starts out hidden. In the retry handler, when there is no mobile data, it shows the activity's `latitude` and `longitude` unconditionally. Before any fix those are probably just the unset 0.0 defaults.

I'll require both accuracy under 1000 and a non-null `getaddress` before showing the address form. Every other case falls through to the coordinates, and that branch now makes the view visible too. For the offline retry, I'll guard on `mLastLocation` being non-null rather than comparing latitude to 0.0, because 0.0 is a legitimate coordinate and the fix object is the honest signal of whether a location exists. With no fix, the text stays untouched, which in the test flow means empty. I'm leaving the online branch empty as it is. Inside the offline guard, the progress dialog handling stays the same.

The test for this goes in the existing old-question chain test. With the network cleared, pressing retry with no fix should leave `tv_forshowlocation` empty. Then I set `form.mLastLocation` to a GPS `Location` at 26.8, 80.9 and press retry again, which should show "Lat : 26.8 \nLng : 80.9". That works only if the activity's `latitude`/`longitude` are derived from `mLastLocation`, which still needs checking. I'll also update the fragment's comments to match the new conditions.